The battery receiver field in BatterySampler is an instance field, but its `s` prefix marks it as static, like the real statics sIsStart and sBatteryCapacity next to it. That misleads readers about its lifetime and ownership. Rename it so it follows the member-field convention used elsewhere.

The class uses `s` for statics, such as sIsStart and sBatteryCapacity, and `m` for instance members, such as mLastPower. The receiver is declared as a private final instance field, yet it is named sBatteryReceiver. That reads as if one receiver were shared across all samplers. It also hides something real: sIsStart is static while the receiver is per instance. A reader checking whether stop() unregisters the same object that start registered deserves a name that shows it belongs to the instance.

I could make the field static to match its name instead. That would change behaviour, though, and it would tie an anonymous receiver to class lifetime. Renaming it to mBatteryReceiver is the honest fix. The field is private, so its only uses are the registerReceiver call in start and the unregisterReceiver call in stop, and both update together. Behaviour stays identical, so no new test is needed beyond confirming that the code compiles and that start/stop still register and unregister cleanly.